The navigation fragments still expose their back and close buttons through Java-style getter overrides like `getBackButton()`. The base navigation fragment is meant to offer these as Kotlin properties. LightBackNavigationFragment should override those properties and read them as properties, so it matches the base class and compiles again.

LightBackNavigationFragment currently overrides `getBackButton()` and `getCloseButton()`. Each looks up an ImageButton by id in the view and returns null when the layout lacks it. In `onViewCreated` it then builds `transitionViews` from the non-null results before calling super. The need here is that the base fragment's button accessors probably become Kotlin `val` properties. Sibling fragments are moving to `override val backButton get() = ...`, and callers are switching from `getX()` to property access. Once that happens, a function override no longer matches anything. I will turn both into `override val` with a custom getter. That keeps the lookup lazy on each access. A backing field initialised at construction would break, because `view` is null at that point.

The nullable `View?` type stays, and so does the `view!!` lookup. Reading the property before the view exists still throws, as it did before. `listOfNotNull` still drops any missing button. The other navigation fragments have already had the same treatment, and the base declarations still need a look. A test should pin down two cases: a layout with only a back button gives one transition view, and a layout with both gives two, in back-then-close order.